The User model names its fields after things they do not hold. The flag called "verified" really holds whether the user has signed in, and "team size" really holds their sign-in count. Because of this, the profile screen's comments and conditions read as if they were about team members and verification. The model and its callers should use names that match the data, so the UI logic is honest and easier to maintain.

In the profile fragment, the save button is shown only when `getTeamSize()` is not greater than 0, and the avatar border colour is chosen by `isVerified()`. The comments say these are about team members and verification. But the User model fills `verified` from `userResponse.isSignedIn()` and fills `teamSize` from `getSignInCount()`, with a missing count mapping to 0. So the behaviour is already correct. Only the names and comments mislead. I am renaming the model fields and accessors to `signedIn`/`isSignedIn()` and `signInCount`/`getSignInCount()`. I am not adding parallel getters or leaving the old ones deprecated, because keeping both would preserve the confusion.

Behaviour must not change. The conditions keep their exact shape: the button stays hidden when the count is greater than 0. Both border branches still set a colour, so a recycled state never keeps the old one. The Parcelable write and read order has to stay the same: a byte for the flag, then an int. Every caller needs the rename, including the presenter's remove confirmation, the adapters, and the status fragment. A Parcel round-trip test should pin down that both values survive. A view test should cover the button visibility at 0 and at 1 sign-in.